When the data store call throws during a cached query, the sentinel this query put in the cache is never removed. Later queries for the same key then keep skipping the cache and going straight to the store. A failed store call should leave no sentinel behind, the same way an empty result or a failed replace already does.

Today the query installs a sentinel, sets sentinelSuccess, and then calls dataStore.execute(options, statement) before entering the try. The finally block removes the sentinel when it was installed and not replaced. It covers empty results and failed replaces, but it does not cover an exception from execute, because that call sits outside the try. If execute throws, the finally never runs and the sentinel stays in the cache.

The fix I want is to move the execute call inside the try, so the existing finally cleans up on every exit path. That is simpler than adding a separate catch that repeats the remove. I also update the comment to name the failed store call. AdjacencyListStoreImpl has the same pattern, so it gets the same fix. A test should make execute throw and then assert that the key is absent from the cache and that the exception still reaches the caller. It should also confirm that a non-empty success still caches the value.